The password and notification code has several misspelled or inconsistently cased private identifiers, such as the factory method `createpasswordGenerationModeMap` in PasswordGenerationMode. These make the code harder to read and search. Please correct them without changing any behaviour or any public API.

In PasswordGenerationMode, the static initializer fills `passwordGenerationModeMap` by calling `createpasswordGenerationModeMap()`. That helper sizes a HashMap to the number of constants and keys it by constant name. The lowercase "p" breaks the camelCase used by the field and the enum, so a search for "createPasswordGenerationModeMap" finds nothing. The method is private and referenced only in the static block, so renaming both places is enough. Nothing about the map's contents or initialization order changes.

The same cleanup applies to private or local names elsewhere. These are `changepasswordOptionsMap` in ChangePasswordOptions, the parameter names in PasswordUtility, and the `paramBaseNofifications` field in NotificationEvents. I am keeping the public method names `validateProhibatedChars` and `getParamBaseNofifications` even though they are misspelled, because renaming them would break callers. No test is needed beyond confirming that the code compiles and that the existing lookups still return the same constants.